Switching to the third screen can crash the app with an IllegalStateException. This happens when the switch fires after the activity has saved its state, for example when a receiver triggers it. The third screen should switch as reliably as the main one already does, without crashing.

The method that shows fragment3 builds its transaction with custom animations, hides the current fragment, adds or shows fragment3, and then calls plain commit before setting currentFragment to 3. The main-fragment path already uses commitAllowingStateLoss. Its comment explains why: it can run after onSaveInstanceState, for instance from the receiver, and a plain commit throws IllegalStateException in that state. The comment names select3 and select4 as the places still using plain commit. So the select3 path probably has the same crash, and I align it with the main path.

I am not using a check like isStateSaved to skip the transaction. That would silently leave currentFragment out of sync with what is on screen. Accepting possible state loss matches the existing approach. Once select3 changes, the comment must list only select4. I leave select4 alone for now. A test should trigger select3 after onSaveInstanceState and assert that nothing throws and currentFragment becomes 3.